In the follow-friend list, recycled rows can show stale state. The "all members" row can keep a role label from an earlier user. A user row whose noble data is absent can keep the previous occupant's noble image and name colour animation. Every row should show only its own data.

FollowFriendAdapter binds a FriendItem into a recycled FollowFriendViewHolder. The early-return path for `model.userId == null` sets the "all" name and the all-member avatar, but it never touches `holder.txtRole`. If the holder last showed a user with a visible role, that label stays on screen. I hide `txtRole` there before returning. That fits, because this row has no role to show.

In the user path, one branch reads nullable data with a safe call. When that value is present, it sets the noble image, the name colours and `setColorAnimationStart(true)`. When it is null, nothing runs, so the previous holder's image and animation remain. The existing else branch already resets these for the same recycling reason. I mirror that reset with an elvis `run` that calls `setNobleUserImg("")` and `setColorAnimationStart(false)`. I don't restructure the conditions. A test should bind a holder first with a noble user that has a role, then rebind it with a null-noble user and with the "all" row, and check that the image is cleared, the animation is off and the role is gone.